The toolbar/menu item view no longer builds against the browser screen's callback interface, which has been reorganised. Its click handler still calls operations the callback does not offer, such as closing the menu, opening URLs or popups, and separate "changed" notifications for each toggle. Every item, including bookmarks, history, night mode, no-image, desktop, fullscreen, rotation, find-in-page, readers, scripts, translate and sharing, should again hide the panels and trigger the browser's real behaviour. The toggles' stored settings and checked state must stay as they are, so the menu compiles and works the same for users.

The click handler in ToolbarItemView switches on itemType. Nearly every case first dismisses the menu and then calls something on callback. Dismissal comes in two forms: hideMenu() with no argument, and closeMenu(false). The action then goes through names like openUrl, openPopup, refresh, showSettings, shareUrl, runScript, showFindInPage, or one of several onXxxChanged notifications. BrowserCallback has been rewritten into grouped sections and none of these names exist there any more. I have to move every case onto the operations the interface declares now.

I want to keep the two dismissal styles apart. The interface has hidePanels() and hidePanels(boolean animate). So every hideMenu() becomes hidePanels(), and every closeMenu(false) becomes hidePanels(false). That way the items that closed without animation still do. Merging them into one call would be simpler, but it would quietly change how the menu closes for about half the items.

Most actions map directly. openUrl with the meta: pages (history, bookmark, page, picture, video, document, audio) becomes loadUrl. refresh becomes reloadPage, shareUrl becomes sharePage, runScript becomes evaluateScript, and showFindInPage(false) becomes showFindBar(false) with the same argument. The reader, image-list and catalog entries go to extractChapter, extractImages and extractCatalog, the same names BottomToolbar now uses for its matching buttons. The translate entry used openPopup("popup:translate"). The interface has no popup opener, so I pass that URL to loadUrl and expect the browser's loader to handle the popup: scheme. That assumption still needs a look. The settings entry has no showSettings to call, so it goes to showMoreMenu. I should check that this really leads users to settings.

The toggles need the most care. Each one reads its current value, stores the inverse, and calls setChecked with the new value, and all but no-record then notify the callback. I leave that order alone and only swap the notification. Night mode calls applyNightMode, no-image calls resetWebView, desktop mode calls legacyRefresh, fullscreen calls updateStatusBar, and rotation calls updateOrientationListener. The night-mode case keeps writing to both ThemeSettings and AppSettings2. The no-record toggle still notifies nothing, and item 28 still skips dismissal. Both are deliberate and stay as they are. addBookmark, showDownloads, showAdBlockSettings, savePage and shareWithFriend keep their names, or nearly so. I need to confirm each one is declared in the part of BrowserCallback I haven't reread yet.

Two comments need attention. One inside the script case still says runScript, and the case-28 comment still mentions hideMenu and closeMenu. They will be stale after the rename, so they need a look. BrowserActivity has to implement every method I call. JsBridge and BottomToolbar are being moved onto the same interface, so the whole set has to compile together.

A test should use a recording BrowserCallback, click each itemType, and check three things: the dismissal variant (with or without the false argument), the exact action method, and its string argument, such as the meta: URLs and "popup:translate". For each toggle it should check that the setting flips, that setChecked reflects the new value, and that the right notification fires once. For night mode it should also check that ThemeSettings and AppSettings2 end up agreeing.